The Robolectric test classes that talk to the loopback API server (VipTest, ApiJobsTest) each carry their own copy of the same setup. That copy starts the server for the class and stops it afterwards. After each test it waits for the app start and switches the proxy back with ProxySettings.switchToPolipo(null). VipTest also keeps and closes its own list of home-screen launches. The proxy test classes repeat their host start/stop/reset/direct steps in the same way. These copies already differ in small ways. I want the lifecycle defined once per helper, so every class that uses the server or host cleans up the same way.

VipTest now holds a static ApiServer. Its @BeforeClass calls LoopbackServer.start() and its @AfterClass calls LoopbackServer.stop. Its @After calls awaitAppStart, then pause/stop/destroy on each tracked MainActivity controller, then ProxySettings.switchToPolipo(null). A private launch() builds and sets up MainActivity and records the controller. ApiJobsTest has nearly the same server start/stop, but its @After only awaits the app start and stops the proxy. It never destroys the activities it launches. ProxyEngineTest and ProxyFailoverTest each repeat ProxyHost.start, stop, reset and direct word for word. The problem is duplication, and it has already drifted, since only VipTest tears down its launches.

I'll put an abstract nested class, Lifecycle, in each helper: LoopbackServer.Lifecycle and ProxyHost.Lifecycle. The test classes will extend it. A JUnit rule or ClassRule is the other option the code points to. It would fit, but the static server field and the launch() helper want to sit on the test class itself. Inheritance gives the subclasses a protected server field and a protected launch() directly. JUnit still runs @BeforeClass/@AfterClass/@After declared on a superclass, so the order stays the same. Nesting each base in its helper means it can call start(), stop(), awaitAppStart() and reset() without qualifying them.

One edge case: the static server field now lives on the base class, so all subclasses share it. That is fine because each class's @BeforeClass reassigns it before any test and @AfterClass stops it. Robolectric's sandboxing of statics needs a quick check, but the pattern was already static per class. ApiJobsTest will now also run the launch-closing loop. That is harmless if it never calls launch(), because the list is empty. Still, its tests that build MainActivity with Robolectric directly probably should move to launch() so those activities get destroyed too. That needs a look. In VipTest the old launch() declared throws Exception. The base version doesn't need to, and callers that already declare throws Exception are unaffected.

The test classes drop their now-unused imports: ProxySettings, ApiServer, ActivityController, the JUnit lifecycle annotations, and ArrayList/List. The helpers gain those imports instead, apart from ApiServer, which LoopbackServer already imports. There is no new production behaviour to test. The check is that VipTest, ApiJobsTest, ProxyEngineTest and ProxyFailoverTest still pass unchanged and leave no proxy engine or server running between classes.